The neighbours ranking board has a description link, but the test never checks what tapping it does. Tapping it should open the recharge tips dialog, and the rules it shows should be the text the server sends, which mentions the weekly Monday settlement, not a fixed local string. The test should cover this so a regression is caught.

The test in NeighboursTest walks through the ranking board. It resets the click guard with FeedHost.resetClickGuard, taps tv_follow_1 and waits for follows(1, 3) to become false. After that it goes on to inspect the adapter's footerLayout through reflection. Nothing in it touches the tv_desc view. So whether the rules dialog opens, and where its text comes from, is untested. I want one more step placed right after the follow toggle, while the board is still on screen and before the footer checks.

I rely on Robolectric's ShadowDialog.getLatestDialog. I wait for it to be an instance of TipsRechargeDialog, using app.waitFor with the same 10000 ms limit as the other steps, because the content probably loads asynchronously. Then I read tv_content_rule and check that it contains "每周一结算". That substring comes from the server-provided rules, so the check fails if the dialog falls back to a hard-coded text. Checking the dialog type alone would not catch that. I only need to import TipsRechargeDialog. I fully qualify ShadowDialog inline to match the inline reflection style already in this method.